BaseActivity exposes its injected PurchaseService under the name `appSettings` and its Ads instance as `localDataStore`, so every premium screen reads as if it talks to a settings store. The property names should say what they hold, and all premium screens should keep working the same.

In BaseActivity, the PurchaseService injected with Koin is named `appSettings`. Ads is named `localDataStore`, and a StickerPackList is named `adsLoader`. Each premium screen observes `appSettings.premiumPrice` with collectLatest or collectAsState, starts buying with `appSettings.createPurchase`, and wires the restore button to `appSettings.refreshPurchaseStatus()`. The behaviour is correct, but the names mislead anyone reading billing code. I want plain renames to `purchaseService`, `ads` and `stickerPackList` in BaseActivity. Adding alias properties would leave two names for one object.

In this activity, the price collector, the restore click handler and the companion's `onPaymentClick` all have to move to `purchaseService`. The other premium activities and the Compose `PremScreenEntry` need the same updates. PremDarkBigIconActivity also has an unused `price` read, which I can drop. Callers of `localDataStore` and `adsLoader` elsewhere probably need updating too, so I should search the project. A build that compiles, plus a quick check that the price label and the purchase and restore taps still work, should be enough.